ComposableLambdaWrapper still refers to function and unit types through unclear short aliases. It implements t6.e_2, takes its content as t6.a_2, and returns g6.q.a as its "unchanged" value. Anyone reading or calling it has to guess that these mean a two-argument function, a zero-argument function and Unit. Nearby classes in the codebase are moving to the standard Kotlin types. This wrapper should declare and cast with Function2, Function0 and Unit in the same way, so its signatures make sense on their own and match its neighbours. Runtime behaviour must not change.

The wrapper is a Lambda of arity 2 that dispatches on kind inside invoke. It declares that it implements t6.e_2. The constructors for kinds 4 and 3 take their content as t6.a_2, and the general constructor takes its modifier as t6.e_2. In invoke, branches 3 and 4 cast content to t6.a_2, the fallback branch casts modifier to t6.e_2, and the local named unchanged holds g6.q.a. The names suggest a two-argument function, a zero-argument function and Unit. The related classes being reworked bear this out. NonEmptyMapOrNull and ScrollToIndexContinuation now implement Function2 where they had t6.e_2. ScrollOffsetProvider uses Function0 where it had t6.a_2. The Java classes LayoutActionCallback and SurfaceContent implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE.

I am renaming the types in place and not adding wrappers or typealiases. A typealias would keep the unclear names around, and the other classes already use the standard types directly. I am writing Function2<Any?, Any?, Any?> and Function0<Any?> with Any? everywhere. That matches the existing override invoke(p1: Any?, p2: Any?): Any? and the Lambda<Any?> supertype, and it keeps every cast exactly as loose as it is now. The casts become unchecked generic casts, which erase to the same interface check at runtime. A mismatched argument still throws ClassCastException at the same place. Replacing g6.q.a with Unit keeps the same singleton, so anything that compares or returns the unchanged value behaves as before.

Receiver types such as a3.e0_2, x.j_2, a1_2, c1.r and f1_2 stay as they are, and so do the calls into q0.z_2.z, l0.a_2.d, x.l_2.c and c1_2.b. Those names are not part of this concern. Still, I need to check that the callees' parameter types line up with Function0 and Function2 once the other files change. If their signatures still name t6.a_2 or t6.e_2 and those are separate types rather than aliases, the calls will not compile. The doc comment on the general constructor mentions y0.d_2 for kinds 0 and 1. That stays accurate because the modifier is only declared as Function2 there, and the branches cast it further. I also need to find every call site that constructs this wrapper and confirm that it passes standard function types.

A test should build each kind through its constructor and invoke it with a q0.r composer. It should check that the expected downstream function gets the same arguments as before, with the dirty flag computed from changedFlags or 1. It should also pin down that a content or modifier of the wrong type still fails with ClassCastException in the matching branch.